The bottom navigation bar tags each tab's icon and label with hand-typed strings such as "icon_tag_0" and "text_tag_3". It then looks them up again later by retyping the same strings when the selected tab changes. If one copy is mistyped or edited on its own, the lookup finds nothing and switching tabs crashes. Each tab tag should be defined in one place and shared by the code that sets it and the code that looks it up. Tab switching must behave exactly as it does now, including the red-dot state on the last tab.

The bottom navigation widget builds four indicator views in `mIndicators`. Each one pairs a `ButtonTextView` and a `ButtonIcon`, and each child gets a string tag through `setTag`: "text_tag_0" through "text_tag_3" and "icon_tag_0" through "icon_tag_3". The static `setIndicator(int which)` works in two steps. It switches on `mCurIndicator` to reset the previously selected tab with `isDefault()`/`isdefault()`. It then switches on `which` to select the new tab with `isSelect()`. In both steps it finds the children by calling `findViewWithTag` with the same strings retyped. Tab 3 also reads the "isRedDot" session value to choose between the plain and red-marked icon states.

The weakness is that each tag exists as several separate literals: one where it is set, and one in each of the two switches. The compiler does not tie them together. A typo or a one-sided rename makes `findViewWithTag` return null, and the following `previcon2.isDefault()` or `textView1.isSelect()` throws. That would crash on a tab switch rather than at startup. The same pattern of scattered magic values appears in `MainActivity`, where session keys, the "BROADCAST_JUMP" action and the raw `10003` message code are being moved to named constants in `G`, `G_BROADCAST` and a local constant. So this widget should follow suit.

I'll define eight named tag constants in the shared global configuration class under `util.global` and import it here. Every `setTag` and `findViewWithTag` call will then use them. There are other ways to do this. I could build tags as "icon_tag_" + index, but that keeps the string fragile and adds allocation on each switch. I could also keep direct references to the icon and text views in arrays and skip the lookups entirely. That is probably cleaner in the long run, but it restructures the static state and both switches. Plain constants remove the duplication with the least behavioral risk and match the direction of the other files.

The constant values must stay exactly the old strings. `findViewWithTag` compares tags with `equals`, so identity does not matter, but something outside this class may still look these views up by the literal text. I still need to search the project for other uses of "icon_tag_" and "text_tag_" and move them to the constants too. The same rule applies to the `MainActivity` changes. The constant for "BROADCAST_JUMP" must keep that value because other code presumably sends that action. The keys behind the crash-handler expiry, "reopenApplication" and "keyFromBackground" also have to stay byte-identical so existing session data is still read.

Some things stay as they are. I'm not changing the switch structure, the default branches, or the odd `isdefault` versus `isDefault` method naming. The "isRedDot" session lookup for tab 3 is unchanged in both the deselect and select paths, and the red-variant drawable setup is untouched. Only the tag values' source changes.

A test should build the indicator and check that, for each index 0 to 3, `findViewWithTag` with the icon and text constants returns a non-null `ButtonIcon` and `ButtonTextView`. It should then call `setIndicator` across every transition, including from tab 3 to others and back. It should do that with "isRedDot" both "true" and unset, asserting no exception and the expected select/default states. A simple check that each constant equals its former literal would also guard against accidental value drift.